On the member phone-entry screen, tapping Next while the device is offline shows the "check network" error hint, but the flow keeps going. It still goes into loading and tries to request a verification code. The user sees an error that contradicts what the screen then does, and a request is fired that can't succeed. When there is no network, Next should show the network hint, stay on the phone-entry screen, and send no code request. A test should guard this behaviour.

In MemberEnterPhoneFragment's Next handler, the offline branch checks NetworkUtils.isNetworkAvailable(context), builds the check_net_work_error string and passes it to errorHint. It then falls through, because nothing ends the branch. Execution continues to setLoading(true) and the code-request path, probably ending with navigation to MemberVerifyCodeFragment. The fix is to return right after errorHint. I could wrap the rest in an else or restructure the handler, but an early return matches the guard style of the branch and keeps the change to one line.

The test needs a real offline condition. I'll take the fragment's ConnectivityManager and call setDefaultNetworkActive(false) on its shadow. I'm assuming NetworkUtils reads something that setting affects. That still needs a look, since if it queries a different API the test would pass for the wrong reason.

The test follows the existing phone-entry test. It starts the app, waits for the active store and the country list, and enters a number that no other test uses. After clicking go_next_btn it has to prove that something did not happen, so it waits a fixed window long enough for a code request to reach the fake server had one been sent. It then pins down four things. The server has no captcha for that phone. The top fragment is still the same entry instance. tv_error_hint is visible. Its text equals check_net_work_error.